In the AdMob native ad listener, the local variable for the view looked up by `admob_game_ad_container` is called `adChoiceIv`. That name suggests an AdChoices image, but the view is the whole ad container and is registered as the call-to-action. Rename it so it says what it holds. Behaviour must not change.

When a unified native ad loads, this listener looks up the banner `MediaView`, the headline `TextView` and the `admob_game_ad_container` view, then registers the container as the call-to-action. The comment there says a tap anywhere on the container counts as an ad click. The local holding the container is named `adChoiceIv`. That reads like an AdChoices icon `ImageView`, which it is not, and it could make someone wire it up as an AdChoices view by mistake. Renaming it to `adContainer` matches the resource id and the comment.

This is a pure rename of a local variable. The `findViewById` call and the `setCallToActionView` call keep the same resource and the same view, so there is nothing new for a test to pin down. A successful compile and the existing click behaviour are enough. Related cleanups come with it. The `AdCallback.onAdResult` parameters become `nativeAd` and `adView`. The `onAdFailedToLoad` parameter in the native and interstitial listeners becomes `errorCode`. None of these changes behaviour.